The module accessor is being reorganised: callers should stop going through the shared `Modules.getInstance()` object. Login state and the current user id should be read from the live module instead. The anchor info list still reaches through `getInstance()` for both. It does this when deciding whether the viewer is the anchor, in the guard, fans and love-group click handling, and when showing the "open guard" and "open love" prompts. This adapter needs to follow the new access path with unchanged behaviour. Otherwise it keeps the old entry point alive and won't build once that goes.

Today `AnchorInfoAdapter` reads two things from `Modules.getInstance()`: `isLogin()` and `getCurrentUserId()`. The current user id sets `isSelf` and the "我的守护"/"我的粉丝" labels. It also decides where the guard, fans and love-group clicks lead. In `bindGuardViews` and `bindLoveViews` it decides whether the open-guard and open-love prompts stay visible for a visitor. `isLogin()` gates each of the three click branches: `lay_header`/`rl_guard_time`, `rl_ta_fans` and `rl_love_time`.

The need comes from the wider reshaping of `Modules`. Elsewhere, callers move from `Modules.getInstance().getRoomModule()` to `Modules.getRoomModule()`, and the same goes for the emoji, gift-record and rank accessors. Session-level actions such as `setInvisible` move under `Modules.getLiveModule()`. Login state and the current user id are the same kind of session facts, so in this adapter they belong under `getLiveModule()` too. As long as any caller still goes through `getInstance()`, that entry point can't be retired.

I could leave `getInstance()` in place as a thin forwarder so this file needs no edits. I'd rather not. That keeps two routes to the same state, and new code would keep picking the old one. The edit here is mechanical: every `getInstance().isLogin()` and `getInstance().getCurrentUserId()` becomes the `getLiveModule()` form. No branching, comparison or string changes. The `StringUtils.isNotEmpty`/`equalsIgnoreCase` checks, the `getIdLegacy()` comparison in the fans branch and the `jumpToWebMall` calls stay exactly as they are.

Behaviour stays the same only if `getLiveModule()` returns the same login flag and user id that `getInstance()` did. I still need to check that in the `Modules` class, for example that it never hands back null before the live module is set up. If it can, every call here would fail, and the current code has no such failure mode. A null current user id is already handled. In `userInfo.getId().equals(...)` and `userInfo.getIdLegacy().equals(...)`, the id is the argument, so a null there just compares unequal. The `StringUtils` checks treat it as empty. Separately, the `isSelf` comparison still dereferences `userInfo.getId()` without a null check. That is worth its own look, but it is not part of this accessor move.

Beyond this file, every other `Modules.getInstance()` caller must move as well. That includes the chat adapter, the red-packet popup, both image uploaders, the gift-animation setting item, `MvRequest` and the news fragment. The seat controller is a special case: room state now comes from `getRoomModule().getRoomState()` rather than straight off `Modules`. After that, a project-wide search for `getInstance()` on `Modules` should come up empty before the old accessor is dropped.

A test should pin the adapter's observable decisions against a stubbed live module. With the current user id equal to the anchor id, `isSelf` is true and the self labels show. With a different or empty id, the open-guard and open-love prompts stay visible when the lists are empty. When `isLogin()` is false, the three click branches take their not-logged-in path. When logged in with no guards, a visitor and the anchor land on different guard pages. In the fans branch with zero fans, a user whose `getIdLegacy` matches gets the "不可以关注自己哦！" toast.